Playlist handling has three faults. A playlist load that fails without throwing leaves the status stuck at whatever it was, so the UI never learns the load failed. A cancelled expansion reports the cancel but then carries on as if it had not. After a successful expansion, the audio service still gets the old, unexpanded playlist. The status, the cancel and the playlist the audio service gets should all reflect what actually happened.

In `loadPlaylist`, after `loader.load(this, filename)`, a cancelled or failed load returns null without touching the status. The doc comment says as much, so the status probably stays at its loading value. A cancel should keep that behaviour. A failure, though, is a real error, so I set `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()` is true, before the existing check. The cancel case and the exception paths (stale, not found, unreadable) keep their own handling, and I update the doc comment to match.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the code that follows. I add an early `return` there. That stops the status being overwritten afterwards and keeps the audio service from being notified as if the expansion had happened. Separately, the success branch passes `original` to `AudioService.onPlaylistExpanded`, while the broadcast carries `expandedPlaylist`. The service should get the same expanded list, so I pass `expandedPlaylist` and fix the misleading comment. The other PlaylistManager variants have the same three faults and get the matching fixes.

Tests should pin down four things. A failed load with no exception returns null with status `ERROR_LOADING`. A cancelled load returns null and leaves the status unchanged. A cancelled expansion ends at `CANCELLED_EXPANDING` and never calls `onPlaylistExpanded`. A successful expansion hands the expanded playlist to `onPlaylistExpanded`.